Our adapters and presenters are full of explicit casts on values that are already typed: view holders passed to onBindViewHolder, results of getItem(i), and getData(). These casts add noise, hide the real types and make the bind code harder to read. They should go, and binding behaviour should stay exactly the same.

In TravelDestSpecialtyView's adapter, onBindViewHolder already receives an ItemViewHolder, yet it casts it to ItemViewHolder again. It also casts getItem(i) to SpecialtyInfo.SpecialtyItem. Since the parameter is declared as ItemViewHolder, that cast does nothing. If getItem on this generic adapter returns its element type, which is probably the case, the item cast does nothing either. I plan to remove both casts and leave the PatchProxy dispatch, the null check and the image loading untouched. A null item is still skipped, so the holder is not rebound for that position.

The same cleanup applies to sibling views and adapters: MotorModuleRollingListView, TravelDestRecommendFoodView (where the repeated FoodItemHolder casts on viewHolder go), HotPoiAdapter, SpecialtyPresenter's getData(), and others. Before dropping any cast I need to confirm that the adapter or base class is properly parameterized. If a raw type is involved, as the comment in TripVirtualCategoryActivity suggests, the code will not compile without the cast. A compile-level check is what matters here. Behaviour should not change, so the existing bind and click tests only need to keep passing.